The bank list adapter does not fit the project's reworked base adapter and view holder. It still overrides an item-view-holder creation method the base no longer calls. Its holder still hands back its binding through an explicit getter, while the base now expects the binding as a property. The adapter needs to compile against the new base contract without changing how the bank list looks or behaves.

Right now `BankListAdapter` builds its `BankItemHolder` inside `onCreateItemViewHolder`. The holder keeps its `ItemBankListBinding` as a private constructor property and returns it again through `getBinding(): ViewDataBinding`. The base classes in `com.syralor.soldout.ui.base` are being moved to a typed pattern. Adapters will override `onCreateViewHolder` and return `BaseViewHolder<T>`, and a holder will expose `binding` as an overridable property rather than through a getter. The other adapters are being moved the same way, for example the address list and the inquiry image adapter. This one has to follow or it will not compile. The type parameter on `BaseRecyclerAdapter` in its declaration is cut off, so I still need to check that it is typed as `BankListItem`.

The least risky route is to rename the factory override to `onCreateViewHolder`, turn the constructor parameter into `override val binding: ItemBankListBinding`, and delete the getter. Keeping the getter next to the property would clash with it. Widening the return type to `ViewDataBinding` would drop the concrete binding type the bind code uses for `binding.iconImage`. Checked-state handling through `checkedPositions` and `bindingAdapterPosition` stays as it is. I am also adding an `R` import to line up with the sibling adapters. A test should check that a checked position shows the icon, an unchecked one hides it, and a click still passes the bound `BankListItem` to `onItemClick`.